The tattoo-selection screen does not compile. Its imports point at packages under the app's own namespace for the HTTP client, the request parameters and response handler, the Gson type token, the image-loader listener and failure reason, and the HTTP header type, and these do not resolve to the libraries the project actually uses. Its logging and image-URL helper calls also do not match the names those utilities use across the app's other screens. I want the screen to build and behave as before: paging through tattoo images, loading them, and logging errors, in line with the other activities.

Right now SelectTattooActivity imports AsyncHttpClient, RequestParams, ResponseHandler, TypeToken, ImageLoadingListener, FailReason and Header from packages such as com.pelvavex.photosuit.http, .reflect, .listener, .assist and .protocol. The code uses these as if they were the async HTTP library, Gson, Universal Image Loader and the repackaged httpclient Header. Those packages probably do not hold these classes, so the file cannot compile. The same kind of mismatch shows up in the dashboard, the image-detail screen and FlickerViewImage. Together with this file they use three different wrong packages for Header (httpcore, httpclient, protocol), which suggests nobody has fixed the imports in one place.

The fix is to import the real library classes: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http; TypeToken from com.google.gson.reflect; ImageLoadingListener and FailReason from the nostra13 image loader; and Header from cz.msebera.android.httpclient. The base class of MyPhotosResponseHandler has to change to AsyncHttpResponseHandler, since the library has no plain ResponseHandler. Its success and failure overrides take a Header array, so the Header import has to match what that handler declares. I could add local adapter classes under the old package names so the imports resolve, but that only hides the problem. The other activities are moving to the library types directly, so I will do the same and keep all the screens consistent.

The second problem is helper names. This file calls Logger.log(e) with a bare exception in every catch block. The other screens call Logger.logError(e). Both are moving to Logger.logException(e), so I will rename every call here to that one, including both calls in the nested catch. The two-argument Logger.log(TAG, message) calls stay as they are, because they are a different overload for plain messages. For the paging request, this file calls ImageUrlBuilder.buildRequestParams and the dashboard calls getRequestParams. Both should become buildParams with the same offset and limit strings: count * page and count. buildPhotosUrl is already the name the image-detail screen is switching to, so the URL argument here stays the same.

Some edge cases. The paging comment says the offset is count * page and the limit is count, so the arguments must be passed in the same order; the rename is not a chance to change their meaning. The cancel-before-request pattern has to stay, so that only one handler can move page and append to imageData at a time. The call on clientPhotos is named b, which is unclear. The image-detail screen calls get on its client, so I need to check that b still resolves on the library's AsyncHttpClient with this argument list, or the file still won't build.

Other things also need to line up. Logger needs a logException(Exception) method, ImageUrlBuilder needs buildParams, and the build needs dependencies on loopj async-http, Gson and Universal Image Loader. Those live outside this file and still need to be checked. FlickerViewImage also gains an ImageUrlBuilder import, and the dashboard moves AVLoadingIndicatorView to com.android.progressview, which this file already uses.

For tests, the main check is that the project compiles. Beyond that, a test should fix the paging request: page 3 with the given count asks for the expected offset and limit, and the request goes to the photos URL. It should confirm that a success response fills imageData and total through the Gson TypeToken, and that a failure hides the progress view. A test should also make sure that an exception in these paths is logged and does not crash the activity.